Sites need their own settings that the browser actually honours. A user should be able to add a site such as news.example.net under the site settings, turn off ad blocking for it and make it private. Pages on that site should then load their ads even when a custom filter would block them, and visiting them should leave nothing in history. Every other site must keep blocking as before. Separately, editing a custom filter and confirming blank text should not delete or empty it. Both behaviours need tests so they do not quietly break.

The adblock screen tests cover the master switch, the subscription list and editing custom filters. For custom filters they check that one can be edited and removed, and that the file holds "||b.example^" and "||c.example^". Nothing yet covers per-site configuration. The edit dialog is also untested for whitespace-only input. A text of a single space should probably be treated as no change, so the list still has two rows afterwards. I am adding that check right after the existing edit assertions, while the list is known to hold exactly two filters.

For the site case I want to drive the real settings screens, not write to the config directly, so the test also checks the path a user takes. First I add a custom rule for ads.example.com through the page cache from the app component, so that blocking is known to happen. Then I open the settings and go down through the site rows. I add the site with the top action and the fill-and-confirm helper, open its row (the row title is formatted with the site name) and tap the two toggles. I still need to confirm in the code which string resource labels ad blocking and which labels the private option. Back in the browser, a request for the banner on a news.example.net page must not be blocked.

Private mode needs its own proof. After I fire onPageFinished on the WebView client, the bookmark database's findByUrl for the host should come back empty. The last assertion loads a page on example.com and expects the banner to be blocked again. This shows the exception is limited to that one site and that switching pages clears any leftover per-site state.

The per-site list lives in BrowserConfig.sites and is probably static. Like AppConfig, which the teardown already resets, it would survive into later tests in the same process, so the teardown must clear it. The production side needs work too, mainly in how a page's site config is looked up when deciding to block requests and when recording history. I still need to check those places, and they have to match a host like news.example.net against its own URLs.